The interstitial ad class is out of step with the consolidated ad model. The shared ad beans now live in one package, the image-target base class has a new home, and the request-options constant has a new name. This class still imports the old packages and walks the response through the old accessors for data, groups and content. Until it follows the current model it will not compile next to the other ad formats, and interstitial ads cannot be shown. It should read the first ad item exactly as the banner ad does.

Right now `getFirstAd` runs a chain of null and empty checks on `adData.getResponse()`, its groups, the first group's `getContent()` and that content's items, and returns the first item or null. The imports point at `app.model.ad` for `AdMaterial`, `AdItem` and `AdObject`, and at `app.request.target.custom` for `ImageTarget`. The preload uses `RequestOptions2.DEFAULT_OPTIONS`. The model beans have been gathered into `app.model.bean`: `AdObject` exposes `getResponseData()`, which holds groups, and `AdGroup` exposes `getItemSet()`, which holds items. So these old names no longer resolve.

I will keep the same defensive walk and only rename the steps: response data, then groups, then item set, then items. This mirrors `findFirstItem` in the banner class. I could pull the walk into a shared helper on `AdRequestHelper`. The new splash view probably already calls something like `getFirstAdItem(adData)`, so that helper may exist. But the method here is public and `final`, and callers may rely on it, so for this step I keep the body inline and limit it to a rename. Every level keeps its null guard, and an empty group or item list still gives null rather than throwing.

Besides the imports and the walk, the preload has to switch to `RequestOptions2.options`. I still need to check that `ImageTarget` really lives in `app.request.target.base` and that no other part of this class calls old accessors. A test should build an `AdObject` from JSON through `fromJson` and confirm that `getFirstAd` returns the first item. It should also confirm null when response data is missing, when groups or items are empty, and when the item set is null.